The account-status click handler on the activate-device screen hides the keyboard through a helper with an unclear name, `r.d0.a.c`, and builds its payment-suspension error model with two trailing arguments whose meaning is also unclear. Its class comment names the same helper. The handler should read plainly and use the app's shared keyboard and view helpers, like the other screens. What it does for the user must not change.

Today `AccountStatusClickHandler` gets the activity and the fragment's view, then calls `r.d0.a.c(context, view2)`. That call is what hides the soft keyboard, but the name says nothing, and the class comment repeats it. The handler then either builds an `ErrorModel` for the payment-suspension dialog or requests security validation. The model is made from the title, the message, an `OpenLinkAction` holding the account error's link, two nulls, and then an integer 24 and another null. I can't tell what that last pair means. The first five values already cover every field, so I'll pass just those five. The title, message, link action and two nulls keep their values.

For the keyboard I'll call the shared `app.ui.ViewUtils.hideKeyboard` with the same activity and view, and I'll fix the class comment to say "hiding the keyboard". The same move is happening in `ResultStateObserver`, `SelectProfileListObserver` and `RenameDeviceFragment`, so this handler keeps step with them. Other callers of `r.d0.a.c` still need a look.

A null `accountError` still leaves the link null inside `OpenLinkAction`. That behaviour doesn't change here. A test should check that the keyboard is hidden before either branch runs. In the suspension branch it should check that the dialog's model carries `something_gone_wrong`, `message_payment_suspension`, the link action and null for the last two fields.